The MediationManager runnables are hard to read. Toast durations are passed as a bare integer, and constructor parameters use generic names like str, str2 or the outer class's lowercase name. The wanted outcome is code whose intent is clear at a glance, with behaviour left exactly as it is.

This runnable re-checks the manager's context after a delay. If the context is non-null, it shows a toast warning that the AT SDK resources are misintegrated, and it passes 1 as the duration. That value means long duration, but nothing in the call says so. I'll use Toast.LENGTH_LONG instead. The constant resolves to the same value, so the toast's length and text stay the same. The constructor's parameter is named mediationManager$2, which is unclear and clumsy, so I'll call it callback to match the field it fills.

This is part of a wider naming sweep across the sibling runnables. Generic str parameters become networkId, appId and appKey, aTInitConfig becomes config, and a local str holding stored init data becomes initData. These are pure renames with no logic change, so no new behavioural test is needed. Existing tests should still pass, and the null-context guard still suppresses the toast.